SeriesChart copies its dataset into a local CategoryDataset variable that adds nothing, and then needs an extra import just for that type. This clutters the chart-building method. Tidy it so both the 3D and flat line charts are built straight from the default dataset, with the rendered output unchanged.

Right now the chart-building code assigns mDatasetDefault to a local mDataset typed as CategoryDataset, and then passes that local to either ChartFactory.createLineChart3D or createLineChart. Which one is used depends on whether dimension equals exactly 3. The local is never reassigned or changed. It only widens the declared type, so it is pure indirection, and it is the only reason the CategoryDataset import is there. The name also looks like a field because of the "m" prefix, which is misleading.

I'll pass mDatasetDefault directly to both factory calls and drop the local and its import. The default dataset is probably a DefaultCategoryDataset, which the factory methods accept as a CategoryDataset, so behavior should be the same. Keeping the local with a better name would still leave a pointless alias. Nothing else in the method appears to refer to mDataset, but I still need to confirm that in the rest of the file. A test can check that both the dimension-3 path and the other path build a chart whose dataset is the same object as mDatasetDefault.